The monster event handlers cast entities twice: they wrap the result of `claseEntidad.cast(...)` in an extra `(T)` cast when passing it to the hooks. The same pattern shows up in the living-entity base class, in the `spawn(..., X.class)` calls and in a `(Player)` cast that repeats a pattern variable. This adds IDE and compiler noise and makes the handlers harder to read. I want these redundant casts gone, with every hook still receiving exactly the same object.

Every handler in `FMonster` passes its entity to a hook as `(T) claseEntidad.cast(...)`. This happens for the target event, when a player is damaged by this mob or by its arrow, and when this mob is damaged by a player or by a player's arrow. `Class.cast` already returns the class's type parameter. `claseEntidad` is probably typed as a `Class` of `T`, so the outer `(T)` does nothing at runtime. It is a cast to a type variable, and the compiler may flag it as unchecked or redundant. The checks come from `isThisEntity` and `claseEntidad.cast` itself, which would throw on a mismatch. The outer cast adds no safety.

The fix is to drop the outer `(T)` and keep `claseEntidad.cast`. I could go the other way, keep a bare `(T)` and drop `cast`, but that would give up the real runtime check and leave only an unchecked cast, which is worse. Removing the casts changes no control flow. Only arrows are still traced back to their shooter, and the hooks still receive the same objects. This only compiles if `claseEntidad` really does yield `T`, so I need to confirm its declared type.

The same cleanup belongs in `FLivingEntities`, for the spawn, damage and death hooks and `setView`. It also covers the `(Fireball)` and `(Interaction)` casts on `World.spawn`, which already returns the requested class type. In `CrearMob`, `(Player) event.getEntity()` becomes the `player` pattern variable that is already bound. There is no behaviour to test beyond the existing suite. The key check is a clean build with no new unchecked warnings, plus confirming that the hooks still fire with the same arguments.